On the attachment download screen, the progress row shows a cancel icon once a download starts, but tapping it does nothing. A control that looks tappable yet ignores taps confuses users. The row should show either a working cancel or no cancel icon.

After btn_download is tapped in AttachmentDownloadActivity, chat_file_process_layout appears, and chat_file_cancel sits inside it, visible but with nothing attached to a tap. The UI promises a cancel that the screen does not support. I could wire up a real cancel, but the comment I am writing into the test, that nothing answers a tap on it, is my own wording and does not show that there is no cancel action to call. So I am hiding the icon rather than building cancellation. The download and the later switch of btn_download to the open label should not change.

The test clicks download, then asserts that the progress layout is shown and that chat_file_cancel is not both shown and lacking click listeners. That wording also passes if a working listener is added later. It then waits as before for isContentAvailable and the open label. The picker test gets a similar check across the RepeatCycleActivity rows, so any view without a click listener is probably worth a look there too.